The Titanic vessel still uses the old names for the landscape, sprite, weather and motion interfaces, so it is out of step with the rest of the landscape code and probably no longer builds. The wanted result is that it behaves exactly as it does now. Both hull halves are tinted for their depth. The lights show only when the weather allows it, and they flicker out during the sinking. The creak sound plays once when the motion ends. Sinking starts when the ship reaches the iceberg. All of it should go through the interfaces the other vessels use now.

Right now `updateVisibility` tints both hull sprites through `context.applyTransform` using their colour transforms and `worldZ`. It shows each light sprite by setting `visible` from `weather.isVisible()`. The sinking motion's `onUpdate` reads its target through `this.scale` for height, scale, worldX, direction sign and width. It checks `vessel.isStarted`. On stop, `onStop` plays the creak sound. At setup it reaches the sound manager through `vessel.landscapeView.getLandscapeContext()` and reads the result file through a `path` property.

All of these are the old member names. The surrounding classes have moved to a new vocabulary. The context tints with `renderLayer`. Sprites expose `isVisible`. Weather answers "are the lights on" through `isLightOn()`. Motions have `onTick` and `onFinish` hooks and expose their target as `actor`. The vessel flag is `started`. The result file gives its path through `getPath()`, and the vessel carries its `context` directly. Other landscape classes seem to be going through the same kind of rename, so I want this file on the same footing. I'm relying on those members existing with the meaning their names suggest. I still need to check `renderLayer` in particular, to confirm it does the same depth tint that `applyTransform` did.

I'll keep this to a mechanical mapping, not a reshaping of the logic. The flicker expression, the smoothStep bounds 0.6840494 to 0.84334856, the tipping of the back half, and the pan rule stay as they are. The pan rule is 0.2 when `worldZ` is above 760 and 0.5 otherwise. The sinking trigger also stays: offset times direction sign below 0.54 of the width. I could have kept the `landscapeView` route to the context, but `vessel.context` is already what `updateVisibility` and the light check use. Using it in setup means one source for the context and drops a lookup I'd otherwise have to carry forward. The `checkNotNull` stays, so a missing context or sound manager still fails loudly rather than silently skipping the sound.

There are a few edge cases. When `resultFile` is null, `getPath()` is never called and there is still no creak. Timing then falls back to elapsed time, as the comment says. The creak must still play at most once. The null-then-clear of `creakSound` in the finish hook guards that, and that hook has to call `super.onFinish()` so the base class's ending logic still runs. In the flicker, `isLightOn()` is ANDed into the result, so lights stay off all through the sinking whenever the weather has them off.

I also have to make sure the overrides match. If `onTick` or `onFinish` were misnamed, Kotlin would reject the `override` and not quietly stop calling them, which is reassuring. Swapping `this.scale` for `actor` covers five uses, and all five must point at the same moving object. That is height over scale for `len`, worldX for the offset, and direction sign and width for the trigger.

A test should pin down four behaviours. First, light sprites are hidden from `updateVisibility` when `isLightOn()` is false and shown when it is true. Second, with the ship not yet `started`, motion starts on both ship and iceberg just as the iceberg comes within 0.54 widths ahead. Third, the creak plays exactly once on finish when a result file exists, and not at all when it does not. Fourth, the pan is 0.2 for `worldZ` above 760 and 0.5 at or below it.